When a user taps Refresh on the solar object's errors screen, the screen zeroes only its own local error count. The count held for the selected object elsewhere in the app stays stale until the reply arrives. Refresh should reset the object's stored count so the fresh count reply is what sets it.

Today the refresh handler on mLeftTitleButton sets userAction to UA_REFRESH, clears ErrorsManager's list, sets the activity field mErrorsNumber to 0 and calls getErrorsCount(). Only the activity's private copy is reset. SolarObjectManager keeps its errors count for the selected object, so anything that reads the count from there probably still sees the old value while the request is in flight. The count belongs to the solar object, so I want the reset there: SolarObjectManager.instance().setSolarObjectErrorsCount(...) for the object returned by getSelectedSolarObject(mScreenFlavour), set to 0. The cached errors stay on screen until new ones arrive, and I keep the comment saying so.

Before this works, I need to confirm that the count reply and the rest of the activity read and write through SolarObjectManager and no longer through mErrorsNumber. Otherwise the two values drift apart. A test should open the errors screen, tap refresh, and check that the stored count is reset and then set again from the reply. It should also check that the list fills back in with the same pending codes, newest first.